When a JSON dump file cannot be written (for example, because the dump directory is unwritable), the shared entry dump only logs the error and returns normally. The caller then believes the dump succeeded. A write failure should reach the caller, so that a broken or partial export is noticed rather than lost silently.

Right now the static Entry.toJson builds the values array and opens a FileWriter on dumpDir/type.json inside try-with-resources. On IOException it logs through LOGGER.error and returns. The method declares no checked exception, so ReferenceLister.toJson and DiaryLister.toJson cannot tell a failure from success, and neither can whatever calls them. The fix is to rethrow the caught IOException after logging it and add throws IOException to the signature. I keep the log line and rethrow, rather than wrapping the error in GNDBException, because that matches what I'm doing in AfflictionLister.toJson and CropRotationGroupLister.toJson. I also update the Javadoc, which says the behaviour mirrors AfflictionLister.

Both listers that delegate here have to add IOException to their throws clauses. Their callers probably need a look, because they now receive a checked exception. A failure opening the FileWriter happens inside the resource clause, so it is still caught, logged and rethrown. A test should point dumpDir at a location that cannot be written and assert that IOException propagates.